On the course cards in the catalogue list, tapping the action button does exactly the same as tapping the card itself. The button should start its own action (probably the buy flow) so people can begin a purchase straight from the list, while a tap on the card still opens the course.

In onBindViewHolder, both cardView and actionButton get a ClickDispatcher built from the adapter, the course and the code 24. So nothing lets the adapter's handler tell a button press from a card press, and the button just repeats the card's action. The button needs its own route, which should be code 20 with the same adapter and course. The card's listener stays as it is.

I could pass 20 to ClickDispatcher, but I expect ClickDispatcher only routes the codes it knows, and DispatchClickListener is the dispatcher that carries code 20. I still need to confirm that, and to confirm that the adapter provides whatever callback code 20 calls. That means importing DispatchClickListener. A test should check that tapping the action button in the catalogue leads to a price plan, then the add-ons sheet, then the payment dialog, and that tapping the card still opens the course.